The SourceInfo class stores and exposes a hash under the name "UBIH" (the field, the getter, and the Javadoc all say "hash UBIH"). Nobody reading the code can tell what that acronym means, even though the value is simply an MD5 of the application id, the issue id and the source hash. Rename it everywhere in the class so the name says what the value is: a hash tied to a specific application and issue. Callers should get this value through a clearly named getter, and the computed value itself must not change.

SourceInfo keeps a field called _hashUBIH alongside _hash. The default constructor sets it to "", and the copy constructor copies it through getHashUBIH(). In parseInfo it is reset to "" and is only filled when applicationId, issueId and _hash are all non-empty. The value is MD5.getHashString over those three strings joined with no separator. The public getter getHashUBIH() returns it, and its Javadoc plus the @param docs on the map constructor and on parseInfo all talk about "the hashUBIH". The naming is the only problem. "UBIH" is opaque, while the comments around it already say what the value really is: a hash scoped to an application and an issue.

I am renaming the field to _applicationIssueHash and the getter to getApplicationIssueHash(). I am also rewriting the Javadoc and parameter descriptions to say "application issue hash". I considered keeping getHashUBIH() as a deprecated alias that delegates to the new getter. That would spare any external callers a compile break. But since nothing else in the project needs updating, a clean rename is simpler and leaves no second name to go stale. The class is Serializable, so renaming a protected field changes its serialized form. If instances are ever persisted with Java serialization and read back across versions, the new field would be left unset (null) on deserialization. I should check whether SourceInfo objects are stored that way before relying on the rename being harmless. Any reflection- or name-based mapping (JSON, Parcel keys, and so on) that uses the field name is also worth a quick look.

The behaviour has to stay exactly the same. The empty-string default, the reset in parseInfo, the condition that all three inputs be non-empty, and the concatenation order with no separator all stay untouched. The inline comment giving "app", "42" and "abc" as an example of hashing "app42abc" stays accurate. The copy constructor must now read through the renamed getter so copies still carry the value.

A test should pin the contract down under the new name. Parsing a map with a non-empty hash plus non-empty application and issue ids should give getApplicationIssueHash() equal to the MD5 of applicationId + issueId + hash. If any of the three is empty, the result should be "". A default-constructed instance should return "". The copy constructor should keep the value. Checking against a fixed expected digest also guards against the order or separator changing by accident.